The task-search tests open the search from one saler's day by first waiting until the tab's list shows particular task ids. Each test therefore hard-codes an id string ("2003" for the finished tab, "2001" for the not-started tab) that it does not itself assert on. These waits couple the tests to fixture details and to how the list renders. The wanted outcome is for the tests to wait only until the app's requests have been answered, so they stay correct when fixture ids or list rendering change.

Right now `open(int tab, String ids)` logs in as the leader and taps the first team row to reach `SalerTaskActivity`. It then holds the `rlv_task` ListView and waits until `items(tasks)` is non-empty. After clicking the tab it waits until `ids(tasks)` equals the string the caller passed. So the helper's correctness depends on knowing, per tab, which ids the fixture returns. The tests then search by shop name inside `TaskListSearchActivity`, and that search is what they really check.

The thing the helper actually needs is for the network round trip that loads the day, and then the one the tab triggers, to be finished before it taps `ll_searchIco`. The base classes seem to offer an `answered()` condition. The ranking test appears to use it as well, in place of polling the session's current date, so I'll wait on `answered()` after entering the saler screen and again after the tab click. That lets me drop the `ids` parameter and the local `tasks` list. I'd rather do this than keep a weaker check such as "list non-empty", because an empty tab is legitimate and would hang. It also avoids having two call sites repeat fixture knowledge.

Both callers, `searchFindsTasksOfTheTabStatusByShopName` and `notStartedTabSearchesNotStartedTasks`, need to lose their id argument. One edge worth a look is whether `answered()` can already be true from the first request before the tab's request is sent. If the click dispatches synchronously, the second wait should cover it. The tests' own assertions on the search results stay the place that pins behaviour down.